The authorization screen's data binding class, and its sibling binding classes, are written against unclear single-letter names: ViewDataBinding.g, a parameter type p.l.f, methods a, i, j, h and e, an observable read through a field g, and a tag key p.l.u.a.dataBinding. None of these reads as the androidx data binding API the file imports, so the class is hard to follow and probably does not build or override correctly against the real library. I want these bindings expressed in the library's public names, keeping the same behaviour, so they compile, override the right hooks and can be maintained.

Today AuthorizationBindingImpl builds its bindings array through ViewDataBinding.a with six slots, tags the root with p.l.u.a.dataBinding, and calls i() from the constructor. i() sets dirtyFlags to 0x4 and calls j(). h() reports whether dirtyFlags is non-zero, and e() swaps the flags out under the lock, registers viewModel.stateLiveData as local field 0 through a(0, …), reads its value through a field g, and enables the buttons only while that value is false. The logic looks sound; the problem is that every library touchpoint goes by an opaque name.

The root cause is that one name, a, carries at least five different meanings. The static five-argument call is the view mapping step, so it becomes mapBindings. The instance a(int, Object) that switches on variableId is setVariable. a(int, Object, int) that switches on localFieldId is onFieldChange. a(14) after setting a dirty bit is notifyPropertyChanged, and a(0, viewModelStateLiveData) inside the binding pass is updateRegistration. I have to tell these apart by arity and by where they sit, not by name, because getting one wrong would still type-check in some cases and silently change what is notified or observed. Likewise i, j, h and e map to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and ViewDataBinding.g is the IncludedLayouts type for sIncludes.

For the observed value, p.l.l is cast from the field-change object and read via .g. The comments describe it as a boolean flag, and the view code treats it as one, so it is ObservableBoolean and the read becomes get(). The constructor parameter p.l.f is the DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. I could keep local shims that alias the short names to the real ones, but that would leave two vocabularies in the file and the @Override annotations would still not line up with the library's methods, so renaming in place is the cleaner choice.

Behaviour should not move. The dirty flag value 0x4, the 0x2 bit set before notifyPropertyChanged(14), the six-slot count, the slot comments about promptText and titleText, and the negation that enables the buttons all stay as they are. The local variable name viewModelStateLiveData and the long generated boolean name are awkward but harmless, so I leave them. One edge case worth preserving: when the view model or its observable is null the flag stays false and the buttons stay enabled.

The same renaming applies to the sibling bindings. DreamFilterByDateBindingImpl and DreamFilterBindingImpl follow the identical pattern with an ObservableBoolean hasDreams field, and ReminderSetupBindingImpl observes a displayTime value that fits ObservableField instead. Each needs the DataBindingComponent and observable imports, and any remaining generated binding in the project probably uses the same short names and still needs a look, including the abstract parent classes whose constructors take bindingComponent.

A test should inflate the authorization layout and check that the root carries the binding under the dataBinding tag, that hasPendingBindings is true right after construction, and that after executePendingBindings the three buttons are enabled when the observed flag is false and disabled when it is true. It should also confirm that setVariable with id 14 returns true and that flipping the observable triggers onFieldChange and a fresh rebind.